The dark oak procedures that fill slots 1 to 8 of a player's open menu use a different variable name in each block (_plr0 to _plr7, _current1 to _current7, _slots1 to _slots7), even though every block does the same check. This makes the blocks harder to compare, both with each other and across the glass, pane, slab and stair files. Their real differences (which item goes in which slot) get lost among the numbered names. The blocks should use the same names throughout, and behaviour should stay exactly as it is today.

Today each of the eight blocks runs the same check. It asks whether entity is a ServerPlayer, whether that player's f_36096_ is a Supplier, and whether the supplier yields a Map. If all hold, the block builds a new ItemStack of count 1, puts it into the Slot at one Integer key, and calls m_38946_ on the menu. The first block binds _plr0, _current and _slots. The next seven bind _plr1 to _plr7, _current1 to _current7 and _slots1 to _slots7. The only things that change from block to block are the item and the slot key, but the numbered names change too, so reading the blocks side by side means filtering out a lot of noise.

The numbering is not needed. In these if statements each pattern variable is scoped to its own condition and then-branch. There is no else, and the branch completes normally, so no binding leaks past the closing brace. _setstack already shows this: it is declared fresh in every block under the same name without trouble. I can give every block the same names, _player, _current and _slots, and the compiler will treat each set as a new, independent binding. I pick _player over _plr0 because it reads as what it is.

The code suggests two bigger options, and I am not taking either. The first is to run the ServerPlayer/Supplier/Map check once and loop over the eight items. The comments state that each block repeats the full check, so a failing block skips only its own slot. Keeping the structure as it is keeps that per-block behaviour intact, and I am not reasoning about whether the map can differ between calls. The second is a shared helper across the dark oak files. That would need per-file item lists, because the slab and stair files put a vanilla block (Blocks.f_50403_ and Blocks.f_50373_) into slot 2 and shift their own variants up by one. That is a larger change than this task asks for. A rename with no behaviour change is easy to review.

The edge case to confirm is a clash with the enclosing method. A pattern variable cannot share a name with a local variable or parameter still in scope. I still need to check that nothing earlier in the method or its lambda is already called _player, _current or _slots. The same check applies in the other dark oak procedures getting the rename. The comments stay as they are, because they still describe the behaviour correctly. That covers the one about slots sharing a mutable ItemStack and the one about each block repeating the check.

The same rename has to land consistently in every sibling file: glass, glass panes, slabs and stairs, and probably the other files in this family. Otherwise the point of making blocks comparable across files is lost. Inside each block, the slot lookup and the m_38946_ call must switch to the new names together. A missed _slots3 or _plr5 would fail to compile rather than fail silently, which is reassuring.

Since nothing should change at run time, compiling is the main check. A behavioural test is still worth having. It would open a menu whose supplier yields a Map of eight Slots, run the procedure, and assert that slot n holds DARK_OAK_GLASS_n with count 1. It would also assert that each slot holds a distinct ItemStack instance. A second case should use an entity that is not a ServerPlayer, or a menu that is not a Supplier, and check that no slot is touched. Running the same test against the slab and stair files would confirm the slot-2 offset still holds.